The view binding for item_idea_home_focus_layout, and several sibling binding classes, refer to layout and id resources through R$layout and R$id. Those names do not resolve against the resource class the build generates, so the classes fail to compile. I want these bindings to reference resources the normal way, through R.layout and R.id, so the module builds. Inflating and binding must behave exactly as before.

ItemIdeaHomeFocusLayoutBinding inflates R$layout.item_idea_home_focus_layout without attaching it, adding it to the parent only when attachToParent is set. It then looks up group_topic, recycler_focus, tv_idea_focus and tv_look_all in that order. A missing view breaks out of the missingId block. The trouble is the two imports, com.brivarex.fintechapp.journey.R$id and R$layout. They treat id and layout as top-level classes. In source they are nested classes of R, so they have to be reached as R.id and R.layout.

I could import the nested classes directly, as R.id and R.layout, and keep the short names. I'm not doing that, because bind already declares a local int called id. Inside bind, an expression like id.group_topic would resolve to the variable and not the type, which reads badly at best. Importing R once and qualifying every use avoids that clash. It also matches what I'm doing in the other bindings: ViewEnterprisesAnnuityDetailsHeadBinding, ViewSubscribeOtherBinding, ItemMedalUpgradeBinding and ItemEmptyBinding. I'll also fix doc comments that still say R$layout, so they match the code.

The lookup order, the null checks, the break-to-label flow and the inflate-then-maybe-attach logic all stay the same. Only the way resources are named changes. A test should inflate the binding and check that all four fields are non-null. It should also bind a root that lacks one of the ids, for example recycler_focus, and check that bind fails on that id, not on a later one.